In the login screen tests, the helper that fills a field and returns its view is called `text`. At call sites that reads like a getter for a field's current text, not an action that overwrites it. The same word is also used as a local variable name for a TextView in other places, such as the start-up view dump, so "text" means several things across the test code. The tests should read as what they do, typing into fields, with no change in behaviour. Clear naming matters because these tests act as executable documentation of the login flow.

The private static helper in `LoginActivityTest` takes the activity, a view id and a string. It finds the TextView, calls `setText` with the string and returns the view so a caller can keep working with it. That is an action, yet the name `text` reads like a noun. A line such as `text(a, R.id.et_number_code, server.lastVerifyCode(phone))` sits next to the `click(a, R.id.btn_login)` helper, and the pairing is uneven: one reads as a verb, the other as a getter.

I want the helper named for what the user does, so I'll call it `type`. It pairs naturally with `click`. I'm keeping the signature and the return value, because `loginButtonIsLitWhileBothFieldsHoldText` keeps the returned code field and later deletes a character from its editable text. I'm not changing the body to simulate keystrokes. Plain `setText` still fires the text watchers the login button's background depends on, and switching to key events would change behaviour in a change meant only to rename. Every call site has to move with it: the phone-required check before getting a code, the `login(String phone)` flow that types the phone and then the fetched verify code, the empty-field and wrong-code test, and the button-lighting test.

While I'm at it, I'm cleaning up the other places where a TextView is held in a variable with a vague name. In `StartApp`'s view walk, a local named `text` holds the TextView, and its text or hint is read from it. Renaming it to `textView` avoids the clash between the view and its text. In `SearchCompanyJoinTest`, the row's "申请加入" button is held as `row`, but it is really the `tv_ask_join` view, so `askJoin` says what it is. Both are local renames with no effect on logic. Other files may need the same kind of tidy-up, and I'll check them as I go.

No new test is needed. The existing tests are the check: they must compile against the new name and keep passing unchanged. That includes the toast messages, the code-label change after requesting a code, the token match after login, and the button background staying `login_click_shape` after one character is deleted.